When loading more items on the distribution-list screen and the request fails, the page number has already moved on, so the next pull skips that page and its items never appear. A failed page should be requested again on the next load-more.

Right now the load-more runnable increments currPositonForNearby before calling getWdtdWdfxMsg(shopId). The onFailure callback only hides the progress dialog. The counter therefore stays advanced after a failure, and the next pull asks for the page after the one that failed. The existing comment even says so. The fix is to decrement currPositonForNearby in onFailure, but only while it is above 1, so a failed first page or refresh never drives it to 0 or below. I prefer this to incrementing only on success: the request reads the counter when it is sent, so keeping the increment up front and rolling it back is the smaller change. It also matches what I'm doing in the sibling paging screens.

An empty page is not a failure and still advances the counter. I'm leaving that alone and saying so in the updated comment next to the increment. The onFailure callback is the only code that changes here.

A test should pin down two things. After a failed load-more, the next load-more asks for the same page again. A failure while on page 1 leaves the counter at 1.